The coroutine starter classes take their wrapped block as an app-specific callback type, p_2, with an opaquely named method, h. Callers can't just pass an ordinary two-argument function or lambda. The starters should accept a standard two-argument function so any suspend-style block can be started without an adapter.

Today CoroutineStarter keeps its block as a p_2 from app.callbacks. On the first resume, at label 0, it sets label to 1, calls S2_2.b on the incoming result, and then calls block.h(receiver, this). InterceptedCoroutineStarter does the same, except its constructor takes the context and orders its parameters differently. Because the field type is p_2, every caller has to wrap its function in that interface. The method name h also says nothing about what it does. The natural target is kotlin.jvm.functions.Function2<Any?, Any?, Any?>. Its invoke(receiver, continuation) matches the two arguments h already receives, so the state machine stays as it is and only the call changes. I'm not inventing a new interface, because the goal is to interoperate with plain lambdas.

Both starters need the same change. Every place that constructs them and passes a p_2 still needs a look. p_2 probably doesn't extend Function2, so each of those sites has to switch as well. After that, p_2 may have no users left. A test should start a block through each starter and confirm that invoke gets the receiver and the starter itself as its continuation. It should also confirm that the value the block returns still flows through label 1 the same way it did before.